The mall goods publish flow, along with several pay-password verification screens, is full of explicit downcasts on values that probably already have the right type. Examples are recommend rule entries, chosen-language goods entries and response objects. These casts add noise and obscure what the code does. They also keep an import around only for casting. The wanted outcome is for these call sites to read the typed values directly, with no behaviour change. Fees, set IDs, the top flag, the payment subject and the oper_id extras must all stay exactly as they are today.

In the publish-next activity, several places cast before use. The result handler casts to MallFeesRecommendInfo when it reads getRecommendFees for recommandPosi. The addGoods call casts again to get getSetID when isRecommandSet is true. getTotalMoney casts the first element of getChoose_lang_list to MallLangGoodsInfo, and the pay intent's "subject" extra does the same. Sibling screens carry the same pattern. MallGoodsPublishRecommendSetActivity casts each rule entry before initSetView. The UserPwdPayVerify* activities cast response.object to String before putting it as "oper_id". MallGoodsPublishActivity casts response.object to MallGoodsInfo or MallFeesGatherInfo. The casts exist because the collections and response objects were presumably typed loosely at some point. Now that getRecommendInfos, getChoose_lang_list and the response callbacks carry generic types, the casts are redundant.

I remove the casts instead of adding typed local helpers or wrapper accessors. The types are already present at the source, so extra indirection would add nothing. Once the casts go, MallFeesRecommendInfo is no longer referenced in this file and its import can be dropped. MallLangGoodsInfo stays imported because the local variable in getTotalMoney is still declared with that type. I have to check that the getters really return parameterized types. If one still returns a raw List or Object, dropping the cast would break compilation. For the "oper_id" extras it would also quietly change which putExtra overload is chosen. The response object should probably be typed as String there so the String overload still resolves. That needs a look in the data manager or response classes, which are part of the wider change.

The edge cases stay as before. get(0) on an empty chosen-language list still throws, which the existing comment already calls out. recommandPosi still indexes the rule list even when promotion is off. getMoney only counts the fee while isRecommandSet is true. The ternary choosing between the rule's set ID and model.getSet_id() is unchanged. So is the "1"/"0" encoding of isTopRecommand. None of the logic moves. Only the expression form changes.

A test should pin down the unchanged values. Choosing a recommend rule should still yield its fee and set ID in the addGoods request. The payment intent's subject should still equal the first chosen-language goods name. The oper_id extra should still arrive as a String that UserPwdPaySetActivity and PayPwdSetActivity can read with getStringExtra. A successful compile after removing the import also confirms that no other use of MallFeesRecommendInfo remains in this file.